BaseFragment does not line up with the libraries the project builds against. Its lifecycle overrides and its calls into Fragment, FragmentManager, CompositeDisposable and EventBus use short, unclear names such as b, k, D_, C_, o, M(), J().h() and aa(). None of these match the public API of those classes, so the class cannot be relied on to compile or to receive lifecycle callbacks. I want the fragment to use the real API names and keep its current behaviour. That covers visibility dispatch to child fragments, first-time tracking, EventBus registration, subscription cleanup and the toolbar helpers. Every screen that extends BaseFragment depends on it.

Every override in BaseFragment is marked @Override, but the method names are b(Bundle), k(Bundle), D_(), d(boolean), C_(), o() and c(boolean). Against the public Fragment API these either fail to compile or, if they happen to match some other signature, never run at the lifecycle point they are meant for. The helper calls have the same problem: M(), J().h(), B(), X() and aa() on the fragment, a()/a(disposable) on the CompositeDisposable, and b/a/c on EventBus. The bodies and Javadoc describe clear intent, so the fix is to map each one back to the real name, not to redesign anything.

The mapping comes from how each method is used. b(Bundle) calls the AutoTracker create hook and registers with EventBus, so it is onCreate. k(Bundle) runs initData and then sets viewCreated, which puts it after view creation, so it is onActivityCreated. D_ unregisters, releases subscriptions and tracks destroy, so it is onDestroy. d(boolean) passes isVisibleToUser on to trackFragmentUserVisibleHint, so it is setUserVisibleHint, and X() is its getter, getUserVisibleHint(). C_ and o are the onResume/onPause pair around firstTime. c(boolean hidden) is onHiddenChanged. M() guards against detached work, so it is isAdded(). J().h() yields the child fragment list, so it is getChildFragmentManager().getFragments(). B() has finish() called on it, so it is getActivity(). aa() is the root view, so it is getView(). On EventBus, the check before registering is isRegistered, then register and unregister. The same vocabulary is already being applied to EnterLoadingDialog, BaseAppCompatActivity and FragmentResultRouter, so these choices keep the base classes consistent with each other.

For disposables I map a() to clear() and a(disposable) to add(). BaseAppCompatActivity's onDestroy gets the same mapping, so both base classes release subscriptions the same way. clear() disposes what the container holds but leaves the container usable. That matters little in onDestroy, but it avoids a one-way dispose on a field that addDisposable could still reach.

The comments have to move with the names. Several mention D_, X(), o() and aa() by those names, and a comment naming a method that no longer exists misleads readers. I will rewrite them to say onDestroy, getUserVisibleHint(), onPause() and getView(). The behaviour they describe stays the same: the EventBus unregister and subscription release run before super.onDestroy, visibility is recomputed from the hint rather than the argument, and firstTime is reset on pause while visible.

The edge cases are the ones the existing guards already cover, and they must survive the rename intact. dispatchVisible and dispatchInvisible return early when not loaded or not added, and they tolerate a null or empty child list. finishActivity returns true even with no activity. setTitleWithBack and setToolbarElevation return quietly when getView() is null. onActivityCreated applies the current hint once, because earlier visibility changes are dropped before viewCreated is true. Subclasses that overrode the old short names, and other callers, probably need the same renaming and still need a look.

A test should use a real FragmentManager under a test runner and check five things. Creating a subclass with EventBus enabled registers it, and destroying it unregisters it and clears added disposables. setUserVisibleHint and onHiddenChanged drive dispatchVisible and dispatchInvisible into child fragments only once the fragment is loaded and added. After onPause of a visible fragment, firstTime is true again. Finally, the build must succeed with every @Override in place, because the compiler is what confirms each name now matches a real method.